Writing a loaded theme back out as XML does not give a theme that loads and runs the same way. A Method with no target, or an ExperimentCallMethod that names a target but no modelRef (or no model), stops the write or leaves an attribute the parser cannot take back. A Function that declares parameters through its args attribute comes back without them, so calls that pass arguments break. Any theme the parser accepts should survive a write-then-read round trip and compute the same results. Otherwise saved themes silently change behaviour or fail to load.

In ThemeXmlSerializer, writeCommand emits attributes for each command type. The CallMethod branch already checks mResultName for null before writing "target", and its comment says that is the only place this happens. The Method branch writes "target" from mResultName with no check. The ExperimentCallMethod branch (case 10) writes "target", "model" and "modelRef" straight from the command. When the parser builds these commands from XML that omits an optional attribute, the field is probably null. Passing null to xmlSerializer.attribute probably throws or writes something unusable. The Function block writes only "action" and the body, so FunctionDef.paramNames is lost.

I will follow the pattern CallMethod already uses. Each optional attribute is written only when its field is non-null, so a missing attribute stays missing and the parser sees what it saw the first time. Writing an empty string instead would be a different value, since the parser might treat "" as a real name. For Method I guard only "target"; model and method stay as they are. For ExperimentCallMethod all three optional fields get a guard, because a command can use either model or modelRef. The CallMethod comment then becomes wrong, so I reword it to say that every optional attribute is skipped when null.

For functions, I write paramNames back under "args", joined with commas, which is probably how the parser splits them. I need to confirm the separator against the parser and check that TextUtils is imported in this file. A null paramNames writes nothing. An empty list would produce args="", and I should check that the parser reads that as no parameters rather than as one blank name.

The round-trip test in ThemeScriptTest should cover each case. It needs a Method with no target, an ExperimentCallMethod with a target but no modelRef, and a CallFunc passing an argument to a second function declared with args="v" that doubles it and returns it. After the theme is written and reloaded, running init should leave g at 1 + 4 + 8 = 13. That proves the parameter survived and the skipped attributes did not break loading.